The one-argument callback classes, SwitchingCallback among them, each extend their own local Lambda base, and the base differs by package (lambda.Lambda, lambdas.Lambda, functional.Lambda, u1f2d.u1ab_2). All of them should extend the standard Kotlin runtime Lambda, so there is one shared base with consistent behaviour.

SwitchingCallback merges many one-argument lambdas into one class and picks the body by switchId. It extends lambda.Lambda and implements Function1<Object, Object>. Sibling callbacks extend lambdas.Lambda, functional.Lambda, or the base with the unclear name u1f2d.u1ab_2. These look like separate copies of one arity-carrying base. Keeping several of them splits the hierarchy for no benefit, and code that checks for the Kotlin Lambda type will not recognise these classes. I am switching this file to kotlin.jvm.internal.Lambda and parameterising it as Lambda<Object> to match the Function1<Object, Object> it implements. I am not adding another local shim.

The runtime Lambda's constructor takes the arity, so the super call must pass 1. That needs checking here and in every other converted class. The import swap touches only the superclass, so invoke and the switchId branches stay the same. The other callback classes move to the same base, and once none still use them, the local base classes can probably go. A test should confirm that SwitchingCallback is an instance of kotlin.jvm.internal.Lambda, reports arity 1, and still dispatches invoke by switchId.